Test setup that every test needs is scattered across individual classes. The guard that keeps Helpshift and other SDKs from calling real hosts in the background only runs for the settings/lock/push test, so other tests that log in, such as the issue 10 ones, are not covered. The issue 10 helper also carries its own workaround for reading the app's assets. Every test built on the shared test host should keep its calls on this machine, and the issue 10 helper should rely on that common setup.

Jobs10Host is annotated with a Config that installs its own AssetManager shadow, AppAssets. That shadow extends ShadowArscAssetManager14 and overrides open so that a file under src/main/assets is read from the source tree, falling back to the real open through a reflector. Its comment says the build's aapt packs no assets. Separately, SettingsLockPushJobTest has a BeforeClass that replaces the default ProxySelector. Any URI whose host is not 127.0.0.1 or localhost goes to a proxy at 127.0.0.1 port 1, and connectFailed is ignored. Because that guard lives in one test class, a run of the issue 10 tests alone gets no such fence.

I am moving the proxy selector into TestHost.startServer, inside the server == null branch, before the stub server starts and before the base URL property is set. It then installs once per JVM for every subclass. This matches its own comment: it stays for the JVM because SDK threads outlive the tests. Installing it per class instead would wrap an already wrapped selector each time. The settings test then loses its BeforeClass and the now unused imports.

Dropping AppAssets removes this helper's Config, the Robolectric shadow and reflector imports, and the File and FileInputStream imports. Before I drop it I still need to confirm how the issue 10 tests get the app's assets without it. Probably the build or shared config now supplies them. A test should check that an asset-backed read still works from a Jobs10Host subclass, and that a call to a non-local host fails quickly while the stub server at 127.0.0.1 is still reached.